Unescaping text that contains numeric character references goes wrong when a reference points above the Basic Multilingual Plane, such as an emoji: the character comes out mangled. References too large to parse make the whole call throw. Astral characters should decode correctly, and references naming no code point should be left as written instead of crashing.

Right now the unescape loop handles "#x"/"#X" and "#" entities by parsing the digits with Integer.parseInt and casting the result to char. That cast truncates anything above 0xFFFF, so a supplementary character becomes an unrelated BMP char. A value past int range makes parseInt throw NumberFormatException, which propagates out of the method. The cast also accepts numbers above the Unicode maximum without complaint, after silently truncating them.

I'll put both numeric branches through one small helper that takes the digits, the radix and the full match m.group(0). It parses the digits, checks Character.isValidCodePoint, and builds the result with Character.toChars, which emits a surrogate pair when one is needed. If parsing fails or the value is out of range, the helper returns the original entity text verbatim. That is more lenient than throwing, and it matches how an unknown named entity is probably treated. I'm deliberately not rejecting lone surrogate values here, because isValidCodePoint accepts them. Tests should cover an astral reference in hex and in decimal producing a two-char surrogate pair, a reference above 0x10FFFF, and a reference with an overlong digit string. The last two should both come back unchanged.